When a request to the GraphQL listener has an unusable JSON body (the payload is an error, or it has no query string), the 400 response carries an error output built by hand inside the listener helpers. The rest of the module builds its error outputs a different, shared way. The two paths can drift apart, so a malformed request may produce a body shaped differently from every other GraphQL error. I want the bad-request response built through the same path as engine errors, so clients get one consistent error format. Its message, a single error and no data should stay unchanged.

Today `getResponseFromJsonPayload` reads the payload, looks up the query under a private `QUERY` key, and, if that is not a `BString`, calls `errorOutput(message)`. That helper creates an `ErrorDetail` `MapValueImpl` directly from `$_init.$type$ErrorDetail`. It puts in a message and wraps the detail in an `ArrayValueImpl` typed with `$arrayType7`. It then places that array under "errors" in a `MapValueImpl` of `$type$OutputObject`. Everything else in the module builds error details through `common_utils.getErrorDetailRecord`, which instantiates the record through its typedesc and only adds locations and path when they are given. The output object is built in `common_utils` the same way. The listener is the odd one out. It skips typedesc instantiation and uses its own array type constant and its own key strings. So the bad-request body can differ from a parse or validation error body.

I do not want to patch the hand-built maps to look more like the shared ones, because they would drift again. I'll have `errorOutput` delegate to `common_utils.getErrorOutput` wrapped around `getErrorDetailRecord(strand, message, null, null)`, the same pair the engine uses for parse errors. Typedesc instantiation needs a strand, so `errorOutput` gains a `Strand` parameter and the call site passes it through. With that, the `Type`, `ArrayValueImpl` and `$_array_type_constants` imports go away. The `common_utils` class comment should also say the listener uses it now.

While I'm here, the private `QUERY` key gives way to the shared string constant `$bString79`, matching how the other classes now read keys from `$_string_constants_0`. I need to check that this constant holds the "query" key, or every valid request would be rejected. `OPERATION_NAME` stays local for now.

Edge cases: both messages, "Invalid request body: " plus the error's message and "Invalid request body: no query string in the request", must come through unchanged. The detail must carry no locations or path, since null is passed for both. A test should post a body that is not JSON and a JSON body without a query string. In both cases it should check for status 400, an "errors" list with exactly one entry holding that message, and probably no "data" entry, if `getErrorOutput` leaves data out the way `getOutputObject` does for null.